Snapshot waveforms are unreliable in several ways. Opening a snapshot without a meta protocol crashes, both when the instrument name is logged and when the TV-ratio capability is checked. Current channels come out scaled by the TV ratio, which does not belong on currents. Formula-driven channels can throw a cast error when the formula evaluates to a non-Double number. A failed formula drops samples, so that channel ends up with fewer points than the header declares. The snapshot data passed in is also not kept. Waveforms should load and plot correctly in all of these cases.

The constructor logs the instrument name by calling mp.readName() unconditionally. The comment just below it already says that a null meta protocol is an expected case that takes the default layout, so this first line fails before that branch is reached. The header-based initialisation has the same problem later: it calls metaProtocol.hasCapability for the TV-ratio capability without a null check. I'm guarding both. The log now prints null when mp is missing, and tvRatioFactor simply stays at its default of 1 when there is no metaProtocol. That matches the existing comment that the calculation is then unaffected by the ratio.

In the formula path, the value of interpreter.eval is cast straight to Double. The interpreter returns whatever numeric type the expression produces. A token value combined with a formula suffix can evaluate to an Integer or some other Number, and the cast then fails at runtime. That exception is not an EvalError, so the existing catch does not handle it. Casting to Number and taking doubleValue() accepts any numeric result. I'm keeping the Double local so the multiplication by val and the add into arrMisuraCorrente stay as they are.

The EvalError branch currently only logs. Its comment even admits that the channel's list then ends up shorter than getPointsForEachChannel. Anything that indexes channels in parallel, or assumes every list has numSamples entries, will misalign or go out of bounds. I'd rather keep the raw sample when the formula can't be evaluated. That is the same value the non-formula else-branch adds, so the list length always matches the header and the failure still shows up in the log. The comment needs rewriting to describe the new behaviour.

For the current channels I1, I2, I3 and In, each sample is multiplied by tvRatioFactor as well as its calibration factor and 1e-6. A TV ratio is probably a voltage-transformer ratio, so applying it to currents inflates them whenever the capability is present. I'm dropping the factor from these four channels only and leaving the calibration terms alone. I still need to check the other places tvRatioFactor is used, presumably the voltage channels, to confirm they should keep it. I don't want to remove the ratio where it belongs.

The initialiser also assigns header from its snapshotHeader argument but never stores the snapshotData it receives. I'm adding this.snapshotData = snapshotData next to the header assignment so any later code reading that field sees the data it was built from. It's worth a quick look at readers of snapshotData to be sure nothing depended on it staying unset.

Tests should cover several cases. Constructing with a null MetaProtocol should neither throw nor apply any TV ratio. With the TV-ratio capability enabled and a ratio other than 1, current samples should equal sample × calibration factor × 1e-6 with no ratio applied. A formula whose evaluation returns an Integer should still scale correctly; the comment's own example, token 5 with "[k]*0.01" turning 200 into 10.0, evaluates to a Double, so it is a good fixture only for the Double case. A formula that raises EvalError should leave the channel with exactly getPointsForEachChannel entries holding the unscaled values.